The friend mutation request no longer matches the current GraphQL client or schema. It still expects the old client package, a generic `result` field and friend-style success and error payloads. The backend now answers this call with the player-privacy "remove player block" result. The request should work against that response and keep its existing results. A success returns the unblocked player's id. A block-not-found error returns -6205 with the server's description. A missing result or id returns -1, and any other type returns -6203. Callers must see no change.

Today `FriendMutationRequest` imports `NfgGraphQLClient` from the internal `graphql.client` package. It reads `response.dataOrThrow().result` and branches on `__typename`, comparing it with `FriendMutationSuccess.type.name` and `FriendMutationError.type.name`. On success it pulls `onSuccess?.friendId`, and on error it pulls `onError?.message`. None of that fits the current API. The client now lives under `graphql.api` as `GraphQLClient`. The payload field is `ngpPlayerPrivacy_removePlayerBlock`, with the variants `NGPPlayerPrivacy_RemovePlayerBlockSuccess` (carrying `unblockedId`) and `NGPPlayerPrivacy_PlayerBlockNotFoundError` (carrying `description`). The sibling request classes are being moved to the same client and the same result factory, so this one should follow suit.

I'll keep the local names `NfgGraphQLClient`, `FriendMutation` and `FriendMutationInput` as import aliases, so the constructor and the call sites inside the class stay untouched. The generated classes they now point to, `CpuMetricsCollector` and `SocialPlayerRowPresented`, have unclear names, and I still need to check that they really are the remove-block mutation and its input. `SocialOperationResults` becomes an explicit alias of `SocialOperations.Companion`, as in the other files. The old `FriendMutationSuccess` and `FriendMutationError` imports go away. For the branch conditions I'll match the typename string literals directly rather than pull in generated type objects just to read `.name`.

The edge cases keep their meaning:
- A null result still returns -1 with "Empty response from server".
- A success whose `unblockedId` is null still fails with -1.
- The not-found `description` may be null and is passed through as is.
- Any other typename still returns -6203.

The Apollo exception imports stay as they are. Tests should feed a fake client each typename, plus a null result, a null `unblockedId` and a null `description`, and check the exact code and message each one produces.